The picker screens (activity picker, grid picker, favourites, main activity) repeat the same bare notification id, 537773498, and the same 2000 ms auto-hide delay in every notify and cancel call. The help pages also use raw visibility numbers 4 and 0. This is fragile: each cancel only works because someone typed the same number as the matching notify, and comments are needed to explain what 4 and 0 mean. I want these values named and defined once, so they read clearly and cannot drift apart. What the user sees must not change.

Right now each of the two delete actions in this activity builds a notification, posts it with notify(537773498, ...), and schedules the hideNotification runnable with postDelayed after 2000 ms. The comments around these calls say it outright: the id must stay equal in both places, or nothing gets cancelled. The same number and delay appear in EmoGridPicker, FavouritesPicker (there written as 2000L) and EmoActivity. Only a comment ties them together. The help pages are the second case. Each large preview image is hidden with setVisibility(4) and shown with setVisibility(0), and a comment has to explain that 4 means View.INVISIBLE and 0 means View.VISIBLE.

The real need is one source of truth. The id does more than label one notification. Any activity's hideNotification can cancel whatever another activity posted last, and a second notify replaces the first. That only works if every screen uses the identical value. So I'll put the id and the display duration into a shared Constants class, creating or extending it as the project needs, and have every notify, cancel and postDelayed call read from it. For visibility, Android already has names, so View.VISIBLE and View.INVISIBLE are the obvious fix. No new constant is needed there, and the comment that decoded the numbers can shrink to the part that still says something useful: the image keeps its space while hidden.

I could instead give each activity its own private static final field. The code argues against that. The id is shared on purpose across screens, and per-class copies would bring back exactly the drift this is meant to stop. The same reasoning applies in the sibling files to the enabled and disabled component flags (1 and 2), which become PackageManager's named states, and to the preferences mode 0, which becomes MODE_PRIVATE. The tab text size of 16 in FavouritesPicker also goes into Constants. Those are part of the same cleanup, though this file only involves the notification values and visibility.

Edge cases are mostly about keeping values exactly the same. The constant must hold 537773498 and the duration must be 2000 ms, or existing timing and cancel behaviour shift. postDelayed takes a long. Declaring the duration as an int or a long both compile for the calls that passed 2000 and those that passed 2000L. The hidden state must stay INVISIBLE and not become GONE, since the layout relies on the image keeping its space. The removeCallbacks-before-notify order that restarts the two-second window stays as it is.

Everything that uses the literal has to change together. That means the two delete handlers and hideNotification here, plus the matching calls in EmoGridPicker, FavouritesPicker and EmoActivity. A leftover literal anywhere would still work today, but it would quietly break if the constant changed later. So I'll search the whole project for 537773498 and for setVisibility with a numeric argument before I finish.

For testing, behaviour should be identical. A delete should show the notice and clear it after two seconds. A second action inside that window should replace the notice and restart the timer. A hide runnable fired from one screen should still clear a notice posted by another. On each help page, tapping a thumbnail should show the large image, and tapping the large image should hide it again without the layout shifting. A small unit check that the shared id and duration keep their current values would guard against accidental edits.